The XML parsers have input-stream parameters whose names describe the wrong document. The container-mapper parser takes a "package manifest" stream, and the deployed-datasets parser takes a "rollback" stream. Each parameter name, and the matching javadoc, should name the document the method actually reads, so callers and maintainers are not misled.

ContainerMapperParser.parseDeployRulerMapper reads a container mapper document. It builds a source-to-target container name map from the map elements. Yet its stream parameter is called packageManifestInputStream, which reads as if it were copied from the manifest parser. In PackageManifestParser, parseDeployedDatasets really does read the package manifest, but its parameter is rollbackInputStream, and the @param tag repeats that name. The names hint at the wrong input in both places. Someone wiring up callers could easily pass the wrong stream on the strength of those names.

I'll rename the parameters to containerMapperInputStream and packageManifestInputStream. The one use of each is the createXMLEventReader call, so that argument, and in PackageManifestParser the javadoc @param, must follow the new name. In Java, parameter names are not part of the signature, so callers compile unchanged. Behaviour is identical: the CP037 decoding and the external-entity setting stay as they are. Existing parser tests only need to keep passing. No new test is needed, since nothing observable changes.